The lazy-list scrollbar state no longer builds. The slider-state interface it implements now declares its members (offset, progress, current value, active and dragging flags) as accessor functions rather than properties, and the scrollbar state still overrides them as properties. The helper that creates the scrollbar state for a lazy list also passes constructor arguments under names the class doesn't have. Both should compile against the current interface and constructor, and dragging, track presses, reversed layouts and clamping must behave exactly as before.

LazyScrollbarState implements SliderState2<Int> through five property overrides. offset returns thumbSize, progress returns thumbOffset, value returns firstVisibleIndex.value, isActive returns the dragging state, and isDragging returns enabled. The interface now expects getOffset(), getProgress(), getValue3(), isActive() and isDragging() as functions. Adding those functions next to the old properties won't work, because a Kotlin `val offset` already compiles to a getter named getOffset(), and the JVM signatures would clash. So I'm replacing each property override with the matching function override. The name getValue3 is unclear, but the interface requires it.

Each function keeps the backing state its property had. The pairing of isActive with dragging and isDragging with enabled looks crossed, and so does offset returning thumbSize. Fixing that is a behavioural question for a separate look, not part of this build fix. Every internal read must switch to the call form. onDrag gates scrolling on isActive().value. The press handler computes the thumb start from getProgress() and getOffset(), and when reversed that start is 1 minus progress minus offset. It also uses getOffset() for the on-thumb range check in both ScrollMode.Full and ScrollMode.Thumb. setScroll clamps to 1 minus getOffset(), floored at zero. The caller in rememberLazyListStateController also needs its named arguments renamed to the real constructor parameters: thumbSize, thumbOffset, enabled, dragging, scrollFraction, startFraction, firstItemInfo, thumbMode, reversed, endFraction, lazyListState and scope. The other implementers and callers of the interface probably need the same treatment.

Tests should pin down the following. onDrag does nothing unless the state reached through isActive() is true, and it negates the delta when reversed. A Full-mode press off the thumb jumps there, while a press on it keeps the thumb's start. A Thumb-mode press on the track is ignored. setScroll never goes below zero or above 1 minus the thumb size, including when the thumb is larger than the track.